The host-side app runner (AppStart) keeps its own private code for reading a screen: collecting the visible texts, finding the view that shows a given text, and letting time pass on the main looper. Other host tests need the same things and would have to copy that code. The runner should use one shared place for screen reading and looper idling, so that the runner and the tests behave the same way and stay in step. Its output and behaviour stay as they are: it prints the screen texts, taps the privacy-agree button if present, and shows the next screen.

Today AppStart launches the app's launch intent through Robolectric. After each activity is set up, it idles the main looper for six seconds. It prints the activity's class name and every visible text under the decor view. If a view showing the Mind_Privacy_Agree string is shown, it clicks that view and then shows the next started activity, or the same one if none started. The text collection and the text search are private recursive helpers, collectTexts and findText. The idle call goes straight to shadowOf(Looper.getMainLooper()).idleFor with a Duration.

Other host tests need the same view walking and time control, so these helpers should move into a shared host.Screen class. That class also gains things the tests want: waitUntil, which runs due looper tasks until a condition holds for up to 10 seconds of real time, and a type-based find. Copying the private helpers into each test would let them drift apart. Making AppStart's helpers package-visible would tie the tests to the runner class. A small final utility with static methods fits better.

The moved helpers must behave exactly as before. collectTexts still stops at any view whose visibility is not VISIBLE. It still records only TextViews with non-empty text, and still walks children in order. findText still matches with contentEquals and requires isShown(), and the first match in depth-first order still wins. In Screen I express the child loop once through a findIn helper that takes a function. Both findText and find can then use it without changing traversal order. Screen.idle takes milliseconds, so AppStart calls it with 6000, which equals the old Duration.ofSeconds(6). The runner's output format stays identical: the "screen:" line with the "(finishing)" suffix and one "  | " line per text.

With the helpers gone, AppStart no longer needs the ViewGroup, TextView, Duration, ArrayList and List imports. I import host.Screen, and R from mind.yushu.com, so the fully qualified R reference becomes plain. I also fold launch() into a single return and shorten the next() Javadoc to one line. Those edits are cosmetic. Separately, SplashAdFragment's image callback refers to bitmap where its parameter is named image. That is probably a compile problem for the app module, and it blocks running the host side at all, so I rename those uses to image.

A test should check that Screen.texts returns the visible TextView texts in order and skips views that are GONE or INVISIBLE, including the children of a hidden parent. It should check that findText returns the first shown match and null when nothing matches or the match is not shown. It should check that find returns the root itself when the root is of the type. For waitUntil, a condition that becomes true after a posted main-looper task should return true, and one that never holds should return false. Running AppStart should print the same screens and texts as before.